Tapping a different route type (for example Scheduled while Flexible is the current choice) in the route type bottom sheet only closes the sheet. The choice is thrown away and the sheet still reports the old type. The tapped type should become the sheet's current selection, so that route creation uses what the user actually picked.

In the presenter's row binding, an unselected row gets a click listener that logs the click and calls closeBottomSheet() on RIQRouteTypeSelectionFragment. Nothing else happens, so currentSelectedRouteType keeps the value it started with. The comment above the listener even says it "just closes the bottom sheet". Only unselected rows get a listener, so tapping the row that is already selected has no effect, and that is fine. The fix is to set the fragment's currentSelectedRouteType from routeTypeStringArray[position] before the sheet closes, so whoever reads it on dismissal sees the new value. I'm writing to the fragment rather than adding a separate callback because the fragment already holds the selection state. I'll update the comment to match.

The test signs in and dismisses the latest dialog if one is already up. It then shows the sheet with ROUTE_TYPE_ARG set to FLEXIBLE, taps the SCHEDULED text, and asserts that currentSelectedRouteType equals SCHEDULED. This relies on the row text matching the constant and on position indexing routeTypeStringArray in the same order the rows are bound, which is probably true but still needs a look.